The GroupWorkSuccessContract Model interface declares every network call as returning a type named `g0`, imported from the RxJava 3 core package. Nobody reading or extending the code can tell from that name what kind of stream it is. The same opaque name shows up across the API service interface and the model classes, and request bodies use a similarly cryptic `i0`. The contract should declare its calls with the ordinary, readable RxJava stream type, so presenters and models stay understandable and consistent with each other. It should also stay compatible with the API service it forwards to.

Right now the Model interface in GroupWorkSuccessContract has nine methods, including getActiveGroupDetail, kaiTuan, getGroupWorkPay and getPlatformGoodsRecommend. Each returns `g0<BaseObjectBean<...>>`, with `g0` imported from io.reactivex.rxjava3.core. The name is unclear on its face. Since the implementations just hand back whatever RetrofitClient's API service returns, it is the stream type Retrofit produces for these endpoints, which is RxJava's Observable. The names carry no meaning, and that is the whole problem. Behaviour is fine, but the types are unreadable, and anyone adding a method has to copy a mysterious symbol.

The fix is to spell the type as Observable everywhere at once. I can't change just this contract. GroupWorkSuccessModel implements it with @Override, so its return types must match. It in turn returns values from APIService, which also has to declare Observable, or the returns won't type-check. The same holds for other contract/model pairs such as PayCompleteModel, so the rename has to sweep across the API service, every contract and every model in one pass. APIService also uses `okhttp3.i0` for @Body parameters. That becomes RequestBody in the same pass for the same reason. I could add a type alias or wrapper instead, but Java has no aliases, and a wrapper would add indirection for no gain. A plain rename of the import and the declarations is the least invasive choice.

The edge case to watch is that only the names change. Generic arguments and method signatures must stay exactly as they are: getGroupWorkActivityDetailList keeps its four int parameters, and getPlatformGoodsRecommend keeps two Strings and two ints. Parameter names already differ between interface and implementation, for example id/type versus page/id, and that stays untouched. Presenters that subscribe to these results probably call only standard operators, so they should compile once the import resolves. I still need to check presenters and other callers for any leftover `g0` references.

For verification, the build compiling cleanly is the main check, since this is purely a type-level change. A small test could mock the Model, stub kaiTuan or getGroupWorkSuccess to return Observable.just of a bean, and confirm the presenter receives that same bean in its View callback.